In HttpLink.downloadFile, a failed download leaves a partial file at the target path. A later call then treats that file as already downloaded and returns it. A non-2xx response body is also saved and reported as success. Failed or error responses should be reported as failures and should never leave a file that later calls mistake for a finished download.

Right now downloadFile treats any existing file at the path as done and returns it without a network call. That is fine for completed downloads. But when an IOException hits partway through writing, the catch block only logs and calls notifyFailed with response.code(), and the partial file stays on disk. The next call returns that truncated file as if it were good. Separately, nothing checks the HTTP status, so a 404 or 500 body gets streamed into the file and notifySuccess fires.

I'll check response.isSuccessful() first. On a non-2xx code I'll report failure with that code, close the response and return before anything is written. In the IOException path I'll delete the file so the next call fetches again, and I'll update the javadoc and the inline comment to match. Deleting the file is simpler than trying to resume the download. The early return still runs the finally block's own cleanup, and I'll also close the response explicitly there. Tests should cover three things: a non-2xx response gives a failure and creates no file, an I/O error mid-stream leaves no file, and a later call after either failure goes to the network again.